In product comparison, items that are genuinely out of stock, with no forward order and no collection option, are not flagged by the comparison check. Items that can be bought are flagged instead. The comparison rows should show unavailable items as out of stock and disable their basket button, and leave purchasable items alone.

Today canCompare returns true when the product is not a forward order, is not out of stock according to ProductHelpersKt.isOutOfStock on the comparison's stock, and has no collection available. Its comment says it mirrors canAddToBasket. That flags items that are in stock. The comparison rows probably use this result to mark an item out of stock and disable its basket button, so the wrong items end up disabled. The cause is the negated stock check. For an item to be unobtainable, it must be out of stock with no forward order and no collection. The fix is to drop that one negation and keep the other two conditions as they are. I'll also rewrite the comment to say the function is true for an item that cannot be had.

Every caller of canCompare still needs a look, to confirm each one treats true as "unavailable" and none expects the old canAddToBasket-like meaning. The name reads oddly for this meaning, but renaming would touch callers, so I'll leave it. Tests should cover four cases. An out-of-stock item with no forward order and no collection returns true. An in-stock item returns false. An out-of-stock item with a forward order returns false. An out-of-stock item with collection available returns false.